Several screens call string checks through an opaque helper, `fc7.O0`, and readers cannot tell from the name what it tests. The subtitle row in this composable is one of them. The wanted result is for these call sites to use the standard Kotlin string functions with the same behaviour, so the code reads plainly and is easier to maintain.

In this composable, the subtitle Text inside the f0(-344171253) group is emitted only when `fc7.O0(item.subtitle)` is false. The comment there repeats the helper's name, which tells a reader nothing. From how it is used across the codebase, it looks like a blankness test. One caller in another file, `formatTime`, describes the same check with `StringUtils.isBlank`. I want to swap in `StringsKt.isBlank` and import `kotlin.text.StringsKt`. That keeps the meaning, and both outcomes still open and close an f0 group, so the composition structure stays the same. I also reword the comment to match.

The same substitution is needed in the other screens that use this helper. Some nearby helpers look like `trim` and `contains` and get the same treatment. I keep it as a one-to-one rename and leave the surrounding logic alone. Some calls such as `fc7.k1` have no obvious equivalent yet, so they still need a look. A test should check that an empty or whitespace-only subtitle hides the text, and that a non-blank subtitle shows it.